The publish screen's submit handler starts its background work through an odd helper, `coroutines.BuildersKt.i`, which takes a null context and a magic `3` flag. The same unclear helpers, including `k2.w_2.i`, appear in other GTS screens. Coroutine launches should use the standard kotlinx.coroutines builder so the code is readable and builds against the real library.

Right now the submit click disables the button, sets the text to "发布中...", and then calls `BuildersKt.i` from a `coroutines` package. It passes the fragment's view lifecycle scope, a null context, the `GtsPublishSubmitTask`, and the integer `3`. What that helper is, and what the `3` means, is not clear. It looks like a bitmask marking both context and start as defaulted. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the defaults that mask stands for. Behaviour should not change: the job still runs in the view lifecycle scope and is cancelled with the view.

I could add a local wrapper to hide the extra arguments, but that just recreates the unclear indirection. The same pattern appears in the detail action, user list, wallet, my-published, profile and edit listeners, and each of those needs the same swap plus import fixes. The edit listener already calls a `launch` from the `coroutines` package, but still with the null context and the `3` flag, so it needs attention too. A test should confirm that submitting launches the task once, leaves the button disabled until completion, and that leaving the view cancels the job.